The table models behind several panels still cast each element fetched from the `rows` and `keys` collections to `Vector<Object>`. These casts are redundant and clutter the code, and they probably produce compiler or IDE warnings. They should be dropped so the models read cleanly and build without that noise. Behaviour must not change.

In `StockPurchaseOrders`, the table model reads and writes cells in four accessors: `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt`. Each one takes `rows.elementAt(...)` or `keys.elementAt(...)` and casts the result to `Vector<Object>` before reading or setting the column. I take the casts to be leftovers from before the collections were generic. If `rows` and `keys` are declared with an element type of `Vector<Object>`, each cast is a no-op. I still need to confirm the field declarations. If they turn out to be raw or differently typed, removing the cast will not compile, and the fix then belongs in the declaration, not in suppressing a warning.

The same pattern repeats in the models of `SalesDiscount`, `CustomerPOSOrders`, `ExchangeRate`, `PriceLists`, `ChooseSupplier`, `Expenses`, `Warehouses`, `RawMaterialStockItemHistory` and probably other panels. I will apply the identical edit to each so the models stay consistent. The lookups, the paging comment and `fireTableCellUpdated` stay as they are. There is no runtime difference, so a clean compile is the main check. A quick get-and-set round trip on one model would confirm that cells still update.